The swipe-to-join sequence in CallsFromStartTest is written out inline. It opens a conversation from the main list, waits for the feed's call bar, swipes it right, idles the looper and follows to the call screen. A new whiteboard test has to join a conference from the call screen the same way. That test should reuse one shared, proven way of joining by swipe rather than copy these steps, so both tests stay in step when the UI changes.

Today the conference test does the joining by hand. It finds conversation_selector_list, awaits and clicks "Design team", and follows to the feed. It then waits for pull_call to be shown and dispatches DOWN, MOVE and UP events at x 0, 500 and 1000. Last, it idles the main looper for a second and follows the feed to the next activity. Nothing else reads the intermediate views, so the whole sequence can move into a shared helper. That helper takes the main activity and the conversation name and returns the call screen as a FragmentActivity, which the whiteboard test needs for its fragments. I am putting it in a calls-test object beside an offMain helper, with a dialog lookup for the whiteboard test's use.

The conference test replaces its inline steps with a single joinBySwipe(main, "Design team") call. It ignores the returned screen and still asserts membership through StandIn's call model. The helper's await message now names the conversation instead of "the team conversation". The test's own offMain stays in use here for now. The test should still pin down that alice ends up among the members with carol.